The industry paper pager adapter extends a support-library class named only `j`, whose purpose is unclear at the point of use. This hides what the adapter is and ties it to an opaque name. It should extend the proper, readable fragment pager adapter type, as sibling adapters should too.

Today `IndustryPaperPagerAdapter` imports `android.support.v4.app.j` and extends it. The constructor takes a `FragmentManager` plus a list of `IndustryPaperType`, and the file also imports `IndustryPaperFragment`. Both point to an adapter that hands out one fragment per paper type. The name `j` says nothing about that contract, and it is probably not a stable public name in the support library. I want the adapter to extend `FragmentPagerAdapter` from the same package, which fits the constructor and the fragment-per-page use.

`ProjectSharedPagerAdapter` has the same pattern, so I fix it the same way to keep them consistent. Other files that use `j` probably need a look too. The class body should stay as it is, but I still need to confirm that the overridden methods, likely `getItem`, `getCount` and `getPageTitle`, keep their exact signatures against `FragmentPagerAdapter`. A test should check that the adapter builds and returns one fragment per type, with matching titles.